The intent and animation helpers in com.anythink.basead.webtemplet sit in a class named m_2, with one-letter methods such as c, d, e, f, C and D. Call sites in the click listeners cannot be read without opening the helper to see what each call does. The wanted outcome is that the helper class and its methods have descriptive names. Every listener, this one included, should call them under those names, and behaviour should not change.

This listener gets its intents from m_2 in two places. In one branch it calls m_2.d('b', "cYGhHQDicpctG", 'u'). In the default branch it calls m_2.c(). Either way it sets the class name to an activity in its own package right away, and the default branch then starts that activity. A comment in the default branch says setClassName overrides whatever component the m_2.c intent carried, and that comment names the helper. The names carry no meaning. I am renaming the class to ListenerAnimHelper and giving each method a name that says what it does: c becomes newIntent, d becomes newIntentAfterReplace, e becomes newIntentAfterMax, f becomes translateViewIntent, C becomes translateView and D becomes rotateView. I am not adding wrapper aliases, because a second set of names would keep the confusion going.

Arguments and the order of calls stay exactly the same, so runtime behaviour does not change. The comments that mention m_2 methods have to be updated here and in ActionClickListener2, TrashActionListener and ClickActionHandler. Files that import m_2 need their import changed, and any other caller still needs a search. The comments that assume a non-null intent still hold, since the return values are the same. Compiling the project is the main check that nothing still refers to m_2. A simple test could also confirm that each listener branch still starts the same named activity.